The help action on the direct-debit payment options screen calls navigation through short, unclear names: a bare navigate call `n` and an options class `k`. That makes the code hard to read and search. These calls should read as plain navigate-with-NavOptions, the same as the other screens, with no change in behaviour.

Right now, when the actionHelp menu item is tapped, the handler gets the fragment's nav controller through ComposeUtils.findNavController. It then calls `n` with a FaqNavigationAction for FaqSection.DIRECT_DEBIT and an `androidx.navigation.k` built with nine arguments: false, false, -1, false, false, and then the four slide animations. Any other item sets `i` to 0. The trouble is only naming. `n` and `k` say nothing about what they do. Other screens that use the same pattern, such as the link-account help, the direct-debit input flow and the refund steps, are moving to `navigate` and `NavOptions` with their argument lists unchanged.

I will keep the constructor arguments exactly as they are: the same flags, the -1, and slide_in_right, slide_out_left, slide_in_left, slide_out_right, in that order. I rename only, so behaviour stays the same. A test should check that the help item still opens the FAQ at the direct-debit section with those four animations, and that other items still fall through.